The helpers that open the single-item album are named openFragmentCamera2 and openActivityCamera2, and the yes/no dialog is named createConfirm2. These names mislead callers into thinking they open the camera or show a plain confirm. Rename them so each name says what it does, with behaviour unchanged.

In PictureSelectorUtils, openFragmentCamera2 and openActivityCamera2 call openGallery with SINGLE selection mode. They sit next to the real camera helpers, so "Camera2" reads like a second camera mode. The class comment even has to explain that the Camera2 variants open the album. DialogHelper.createConfirm2 works the same way: it builds a confirm with util_no and util_yes buttons, and the "2" says nothing about that. I am renaming them to openFragmentGallery, openActivityGallery and createYesNoConfirm. I prefer this to adding better-named wrappers and keeping the old methods, because leaving both invites the same mistake again.

Every caller has to move with the rename. ProofFragment uses the fragment variant twice, once for video and once for image, while setting mediaOptions to 2. TaskDetailActivity uses the activity variant and createConfirm2 for btn_end_jobs. I still need to search the project for any other callers. The class comment also needs updating. Behaviour stays identical, so the compiler is the main check. A useful test would confirm that each option still reaches onActivityResult with CHOOSE_REQUEST.